The content SDK init manager in the Pangle/穿山甲 integration has thread-safety and state bugs. Callbacks can be added, removed or notified from different threads while the pending list is being iterated or cleared. The re-init path locks on a Boolean field that it then sets to null, which gives no real protection. After a failed attempt or a forced re-init, the init state is not reset. That leaves the manager stuck or inconsistent. Callbacks and re-initialization should behave reliably under concurrency.

Right now `removeCallback`, `notifySuccess` and `onInitFailed` all touch `pendingCallbacks` and the outcome fields without holding any lock. `notifySuccess` sets `initDone`, walks the callbacks and then calls `pendingCallbacks.clear()`. A remove racing with that can corrupt the list or drop a notification. The re-init block does a double-checked `synchronized (initDone)`. That monitor is a boxed Boolean, probably shared with other code through interning, and the block itself nulls it. Two threads can therefore end up holding different monitors or none at all. I'll make those three methods synchronized and switch the inner lock to `this`, so every mutation of the callback list and the outcome shares one monitor. The lock held by the existing add/init path probably needs a look to confirm it is the same one.

There is a second problem. Re-init clears `initDone` and `retryCount` but leaves `initState` alone, so the next `initContent(true)` may see a stale in-progress or done state and skip the work. I'll reset `initState` to 0 there. In the retry branch, which only runs while `retryCount < 10`, I'll set `initState` to -1 so the state reads as not-in-flight before the delayed retry. Tests should cover concurrent add/remove during success notification, and a forced re-init after both success and failure actually re-running init.